The episode detail view gets out of step with itself when an episode has both play and info available. The first button is drawn as play or auth, but tapping it opens info. Also, when the first button has nothing to show, it keeps the previous episode's data and stays visible. The first button should act as its label says, and it should disappear when it has no action.

Right now the click listener on edabFirst checks data.hasInfo first, then isAuthRequired, then play. The binding code is different: when it builds the button pair, hasPlay wins over hasInfo. So an episode with both play and info shows an auth or play button, but a tap goes to onInfoClick. I want the listener to follow the same priority as the binding. Info only applies when there is no play, so the first check becomes hasInfo && !hasPlay. The auth and play branches stay where they are, and the replay-from-start behaviour stays as it is. I keep the existing branch order and narrow that one condition. This is smaller than reordering the whole chain, and it matches the comment about which side wins.

The second issue is in binding. When buttons.first is null, edabFirst keeps its old data and visibility. A recycled view can then show a stale button. edabSecond already toggles between GONE and VISIBLE, so I'll give edabFirst the same toggle and update both comments to say that null means hidden. Tests should cover three things. With both hasPlay and hasInfo set, a tap must trigger onPlayClick, or onAuthClick when auth is required, and never onInfoClick. With hasInfo alone, a tap triggers onInfoClick. Binding data that produces a null first entry, after earlier data showed the button, leaves edabFirst GONE.